When a trade bill's entries are submitted to the bank and the bank status is later synced, the result only lands on the electronic bills. The receivable draft and the trade bill are left at "handleing". The sync should write each entry's outcome back to the trade bill, covering both successes and failures, and set the bill's overall status to match. Users then see the real state of the transaction.

Today the sync run updates the electronic bill: bill 61 ends with tradetype "noteendorse" and ebstatus "BANK_SUCCESS". Nothing is carried onward. The existing test even pins that the receivable 11 and the first entry of trade bill 1 stay "handleing". The synced electronic bill needs to be stored as a receivable bill. The trade bill it came from then has to be written back, and the two steps should run as one transactional branch. I want a tx service that calls RecEleBillStorageService.storage for the one id. Only when that storage succeeds does it call ElcDraftBillWriteBackDraftBill.validateAndWriteBack on the resulting bill id. A failed storage must not write back a half state.

Storage needs fixing too. It sets "subrange" where the field is probably "subbillrange". It also overwrites billno on every draft, which should happen only in the success branch. Otherwise an existing receivable such as RB7301 loses its own number. The test should sync two entries: 61 succeeds and 62 comes back BANK_FAIL. Entry transtatus should then be "success" and "failing", and the trade bill header "porsuccess". Other tests should pin that receivable 11 keeps billno RB7301 while draftbillno takes the electronic bill number.